Several persistence helpers carry redundant casts and empty statements. Examples are casting the result of getAnnotation to the annotation type it already returns, and casting an em.find result back to T. These add compiler noise and hide intent. The code should read cleanly with no change in behaviour.

In EntityClone the OneToMany and OneToOne branches call f.getAnnotation with the annotation class and then cast the result to that same type. Field.getAnnotation is generic and already returns the requested type, so the casts do nothing. I'm dropping them in both branches. The mappedBy handling that follows stays exactly as it is, and so does the debug println. PersistenceUtil has the same redundant cast on OneToOne, plus a catch block holding only a stray semicolon, and I'm cleaning both up. In PersistenceService.find, em.find already returns T, so I can type the local as T and drop the unchecked (T) cast at the return.

The one thing I'm weighing is whether the find change affects callers. Null still passes straight through, and fetchAll still receives the same object. No runtime path changes, so the existing tests that clone entities and find by key should keep passing unchanged.